The doctor side of the app cannot get the doctor's account status or the visits still waiting for a prescription through the doctor service. The doctor home screen still depends on older core types for pending prescriptions and their callbacks, and those types are being retired. Both calls should be reachable from the doctor service, and pending prescriptions should arrive as the same visit model the consultation screens use. Older doctor screens that listen for "account active" and "first pending prescription" events need to keep working. A doctor also needs to be able to close a visit's prescription step without uploading an image.

Today DoctorService extends ApiClient and offers requests such as the specialties lookup, which goes through SpecialtiesCallback. It has nothing for the account status or for pending prescriptions. DoctorHomeFragment keeps an ArrayList of the core PendingPrescription type and imports AccountStatusCallback, OverviewCallback and related listeners from the core packages. All of that has to move onto the Visit model and onto callbacks in the doctor fragment package, and the service needs the endpoints those callbacks are fed from.

I'm adding two layers. The base methods take a plain ResultCallback and issue string requests to doctors/account-status and doctors/visits/pending-prescription, using method 0 and the same header helper. The new AccountStatusCallback on the home screen plugs straight into that layer and reads has_withdraw_details. Older screens expect listener events rather than raw payloads, so I'm also adding a small listener interface with default no-op methods. Each screen then overrides only the events it cares about. Overloads adapt a ResultCallback into those events. I'm choosing this over making every old screen parse JSON itself, which would repeat the same Gson mapping in several places.

For pending prescriptions the payload is {"data": [...]}, which I understand to be oldest first, and the listener gets the first entry mapped to a Visit through AppPreferences.gson(). An empty array is reported as a failure carrying the server's message. A JSON parse error reports e.getMessage(), and a request error forwards its message. The account-status adapter passes on optBoolean("is_active") only when the call succeeds. Its onError is empty and a parse error is only printed, so any older screen that needs to react to a failed status call still needs a look. To finish the prescription step without an image, I'm sending an empty JSONObject with method 1 to doctors/visits/{id}/prescription.

Callers of the core types need updating, most visibly DoctorHomeFragment. Tests should pin down several cases. A payload with two visits should deliver only the first. An empty data array should fail with the server message, and a malformed payload should fail rather than crash. is_active should map true and false correctly. The upload should target the visit-specific path with an empty body.